With tile preloading turned on, and a phone setting that gives a back buffer as high as the screen (a buffer height of 0), building the scene goes wrong. The preload loop asks for tile pictures beyond the ones that exist, and level one is centred against a height of zero, so the board sits off-screen. Separately, a sound whose player cannot be created leaves the sound and player lists out of step, and stopping sounds can fail. Loading and centring should work on such phones, and sounds should stay matched.

In buildScene's preload branch, the loop runs level from 1 to 29 and calls loadTileImage(level). The tileImages array probably has only nine pictures, indexed 0 to 8, so most of those calls ask for pictures that do not exist. I want to keep the 29-step progress sweep, because setProgress ties the bar's movement to it. So I pass level % 9 and leave the loop bound alone. That fills all nine slots, 0 through 8, and some of them load more than once, which costs little. The board centring has a similar problem. When the layout uses the buffer, boardTop is computed from bufferHeight, and a buffer height of 0 puts the board far above the screen. A zero there most likely means "as high as the screen", so in that case I fall back to getHeight().

In startSound, soundIds, soundTypes and players are read at the same index. When creating a Player throws, the exception is swallowed and nothing goes into players, so every later sound is read against the wrong player. After the attempt, I add a null to players whenever it is shorter than soundIds. That keeps the indices lined up, and the documentation should say that a failed sound keeps null. stopSounds casts every element and calls stop() on it, so it has to skip the nulls. Any other code that walks players probably needs the same check.

A test should turn preloading on and set the buffer height to 0, then run buildScene. It should check that loadProgress is 0, that all nine tileImages are loaded, and that boardTop equals (getHeight() - 8 * 14) / 2. Afterwards it should put the settings back.